Several coroutine bodies, including SaveImageToGalleryAction.invokeSuspend, begin by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read. Each one also carries an import kept alive only by that local. This dead code and its warnings should be gone, with no change in behavior.

In SaveImageToGalleryAction.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure and goes on to work with context and imageBytes. As far as I can tell, the local is never read. That fits a body that does not suspend, so it never has to return the suspended marker. Reading a static enum constant has no side effect, so deleting the assignment cannot change what the method does. Once the local is gone, nothing uses the kotlin.coroutines.intrinsics.CoroutineSingletons import, and it can go too. I still need to confirm there is no other reference to it in the file.

The same pattern appears in the other SuspendLambda classes, such as ContactDeleter, ProfileLoader and DecodeBitmapTask, and I'm cleaning them all in one pass. I'm choosing deletion over suppressing the warning because the variable carries no meaning. No new test is needed; the existing tests for these actions should keep passing, and the build should show no unused-import or unused-variable warnings for these classes.